The polymorphic card search result adapter cannot deserialize or serialize its AssetAvatar branch. It calls the avatar fragment adapter through `AvatarAdapter.readFrom` and `writeTo`, which do not match the adapter's real entry points, so the build breaks. The AssetAvatar case needs to read and write correctly again, like the other `on…` branches.

In `CardSearchResultAdapter.fromJson`, each inline fragment is gated by `possibleTypes(...).evaluate(...)`. The reader is rewound, and then the matching fragment adapter reads the whole object. For AssetAvatar, that read goes through `AvatarAdapter.readFrom`. In `toJson`, `__typename` is written first, and then each non-null `on…` value writes its fields into the same object. For AssetAvatar, that write goes through `AvatarAdapter.writeTo`. The names are probably stale: the adapter for this fragment is `AssetAvatarAdapter`, and it is driven through the standard `fromJson`/`toJson` pair. Other adapters in the project are moving between names like `fromJson`/`toJson` and `readFrom`/`writeTo`/`fromReader`, in both directions, to whatever each fragment adapter really exposes. The fix is to point both directions at `AssetAvatarAdapter.fromJson` and `AssetAvatarAdapter.toJson`.

I will not touch the Card and Asset2dCatalogItem branches. They use `CardAdapter.writeCard` and `ItemAdapter.write`, but whether those names are correct still needs a separate look. The read and write calls must stay a matching pair so that written output reads back the same way. A round-trip test should pin this down: use an object whose `__typename` is "AssetAvatar", check that `onAssetAvatar` is populated and the other branches stay null, then serialize it and parse it back to an equal value.